On the refund refusal screen a seller can attach at most five pictures as evidence. After five have been picked from the gallery, the camera option still seems able to add a sixth. Once five are attached, the camera should not open. The seller should instead see the usual "at most N" toast. Picture uploads should stay within the limit the screen advertises.

In RefundRefuseActivity, tapping btnAddImage opens a chooser. Its second item opens a gallery, and the intent carries numsSelect set to five. The gallery returns the chosen paths in a selImages extra, and the gvUpload grid then shows them. The camera item apparently does not check how many pictures are already in the grid. With five attached, it would probably still start the capture and append a sixth. The fix belongs in the camera path. Before starting the camera it should compare the grid's current count against the same cap the gallery gets, and if the cap is reached, show the product_post_max_select_nums message formatted with five. Reusing that string keeps the wording the same as elsewhere. The gallery path already passes a remaining count, so it should be left alone, though I still need to check how that count is worked out once pictures are already attached.

The test should go through the refund list to the detail and then the refuse screen. It opens the gallery and asserts numsSelect is five, then returns five picture paths and waits for the grid to hold five. It then chooses the camera. The assertions are that no next activity is started and that the toast equals the formatted limit text. That pins the count check exactly at five, not at six.